When a pattern is completed in the overlay, its check can be started more than once. The state update sits in a compare-and-set loop that retries on contention, and the check is launched before the update is known to succeed. A completed pattern should be checked exactly once, even when the update has to retry.

Today ResultObserver computes a new PatternOverlayUiState inside a loop and publishes it with a compare-and-set through state.d. When p0 is PatternViewState.Completed, it launches the check right away in the view model's scope (J8.b_2.g on W_2.a(pv) with a DisposableEffectResult). That happens before the compare-and-set runs. If the compare-and-set loses, the loop runs again and launches a second check for the same pattern. An Invalid state has no such problem, because its side effect, addMessage, already runs only after the compare-and-set succeeds.

I will handle Completed the same way. Inside the loop I only remember the cast Completed value, then launch the check inside the branch where state.d returns true, next to the message. Deferring the launch this way matches how Invalid already works, so one pass of the loop has no side effects unless its write lands. EnterPatternViewModel gets the same treatment: it builds its PatternCompletedLaunch up front and starts it only after its compare-and-set wins. The variable must be reset on every pass so a stale value cannot leak between retries; declaring it inside the loop handles that. A test should force at least one failed compare-and-set with a Completed state and assert that exactly one check is launched, and that none is launched for Invalid or other states.